The notification code in the video player service uses an unclear name for the "previous video" control. The local variables are called "prive…", which reads like a typo and makes the skip-back path harder to follow than the next, pause and stop controls beside it. Those variables should get clear names that say "previous". The notification should look and behave exactly as it does today: same broadcast action strings, same icons, same button labels.

When `VideoPlayerService` first goes to the foreground, it builds four broadcast intents: next, previous, stop and toggle-play. It wraps each in a `PendingIntent.getBroadcast` and adds them as notification actions. The previous-video pair is named `priveIntent` and `priveIntentPendingIntent`. That doesn't match the style of `nextPendingIntent`, `pausePendingIntent` and `stopPendingIntent`. I'll rename them to `previousIntent` and `previousPendingIntent` and update the `addAction` call that uses the pending intent. These are locals in one block, so nothing outside it refers to them.

I'm deliberately leaving the action string "const.action_prive_video", the drawable `ic_notify_prive` and the "Prive" label alone. The action string is probably matched by a receiver somewhere, so changing it here alone could break skip-back. The drawable name is a resource reference. The label is user-visible text and belongs in a separate decision. Renaming those means checking the receiver registrations and resources first, and that's beyond a naming cleanup. The request code passed to `getBroadcast` and the flags stay as they are, so the pending intents behave as before. This is a pure rename, so there's no new behaviour for a test to check. The existing notification should still fire the same broadcast when the previous button is tapped, and a compile plus a quick manual tap covers it.